In the recommended short-video list, a row whose data has no playable video (missing videoExtra, or an empty video or item list) keeps showing the previous row's video and cover after being recycled. That row should instead appear empty and not play stale content.

Today the bind sorts the item list of the first video and calls setVideo with the first item's path and the video's cover, all inside a try block. When videoExtra is missing, or the video or item list is empty, the chain throws before setVideo runs. The catch swallows the exception and does nothing, so videoPlayer keeps whatever the previous bind set up. Because this is a recycled view holder, the row then shows another item's cover and can play that item's video.

I keep the try/catch for malformed data, since guarding each step would add little. In the catch I reset the player explicitly: I call videoPlayer.setUp with an empty url and 0, and clear thumbImageView's drawable. The comment above the block needs updating to describe this. It is worth checking how the player handles an empty url if the user taps play on such a row. A test should bind a valid item, then rebind the same holder with an item lacking videoExtra, and assert that the cover is null and the player's url is empty.